On the screen for choosing a doctor to send a gift to, pressing search with an empty name box only shows a "请输入医生姓名" toast and goes nowhere. Users who don't know a name should be able to search anyway and get the doctor list.

Today, when select_doc_search is tapped, onClick trims the EditText and, if TextUtils says the result is empty, shows a toast asking for the doctor's name and returns. Only a non-empty name reaches the intent to SelectDocForEdt, along with the "id" extra from our own intent. So an empty search is simply blocked, and the user cannot reach the list without typing something.

I'm dropping the guard entirely, not swapping it for a softer prompt, so an empty name goes through as an empty "name" extra. That removes the only uses of TextUtils and XToastUtils here, so both imports go too. Whether SelectDocForEdt treats an empty name as "list everything" still needs a look, since that screen decides what the user actually sees. A whitespace-only entry is trimmed and also goes through empty. A test should pin down that tapping search with nothing typed opens SelectDocForEdt with an empty "name" and the original "id".